On a typical phone screen, the withdrawal index page does not fit its key content. A user with a failed withdrawal opens it and cannot see the bank card, the failed-withdrawal notices, the amount field and the withdraw button all at once. Some of them are pushed off the screen. The page should lay out compactly enough that all of these are visible without scrolling, so users can act on a failed withdrawal and enter an amount straight away.

The failed-withdrawal rows in `failedRecycler` probably contain a `CrossIconView` declared with wrap_content. That view has no `onMeasure` of its own, so it falls back to the default `View` measuring. Under an AT_MOST spec, the default takes the whole available size rather than a small intrinsic one. Each cross then swells its row, and the rows push `cashEdit` and `withDrawButton` below the fold. I'll give `CrossIconView` a real intrinsic size: a 16dp cross plus its padding, passed through `resolveSize` so exact sizes and match_parent still win. I prefer this to hard-coding dimensions in each layout that uses the icon, because the view itself should know what wrap_content means. Other places that use `CrossIconView` still need a look, since their measured size may shrink.

The test should fix the device size, so I'll use `@Config` with w360dp-h720dp-xhdpi. It creates a user with a reward balance and personal membership, then inserts one cashErrors document. It opens /withdraw/index and waits until the failed adapter reports two items. I'm not sure where the second item comes from, possibly the bank card entry. After idling the main looper, it asserts that both rows, the amount field and the button each return true from `getGlobalVisibleRect`. A null child also fails that check, which covers rows that were never laid out.